The message row code is hard to follow because several names say something other than what they hold. The per-type context-menu lists on IMKit are called roomIds, memberIds, tagIds, blockedIds and mutedIds, but they are lists of menu titles. The formatted audio duration travels as "originalMessage" and "displayName". A few calls also throw away their results and do nothing. I want names that match what each value holds and the dead calls gone, with behaviour unchanged, so that menus, audio playback and media sizing are easier to maintain without misreading them.

Today getContextMenuItems uses the message type to pick a menu list from IMKit. Text and url messages use getBlockedIds, sticker uses getTagIds, image uses getRoomIds, video uses getMutedIds, and anything else uses getMemberIds. When IMKit is not initialized, it falls back to the resource string arrays textMenu, stickerMenu and so on. So the runtime lists are plainly menus, yet they are named after ids of rooms, members, tags, blocked users and muted users. Anyone configuring them, or reading this selector, is pointed at the wrong concept. The audio path has the same problem. The value passed as originalMessage, and stored as AudioPlaybackListener.displayName, is UiUtils.formatDuration of the message duration, and it is restored when playback stops or completes.

I'm renaming instead of adding comments or alias getters. A comment next to a getter named getBlockedIds would not fix the selector, which reads wrong, and keeping both old and new getters would leave two names for one list. The cost is that IMKit's public fields and getters change. Every place that fills or reads those lists has to be updated at the same time. That includes IMKit itself, and probably integrator setup code, which I still need to search for. The same pass covers neighbouring misnomers such as assignLocalStatus, which actually sets the unread count, and MessageAdapter's groupChat, which drives setExpanded and is really selection mode.

In the listener, renaming displayName to durationText collides with the local in the progress callback. That local already uses the name for the "position/duration" string, built from milliseconds divided by 1000. I'll call that local positionText so the two meanings stay apart. onAvatarClick's parameters v and iv become rowView and avatarView. Only the row view is used, through callOnClick in selection mode. The cast TransferProgress gets a readable name.

Two statements do nothing: PickerOptions.getInstance().isLetterAvatarEnabled() in the avatar branch, and message.isAnnouncement() after building the context menu. Both results are discarded. Before deleting them I want to confirm they are plain getters with no side effects. They probably are. withAlpha keeps a newColor temporary initialised to 0 and then overwritten, so returning Color.argb directly is equivalent.

In the media sizing code, width_ and height_ are already doubles. The (double) casts in the newWidth and newHeight formulas are redundant, so I'll drop them and the trailing underscores. The zero checks still replace an unknown size with maxWidth or maxHeight before any division. The 1:5 to 5:1 clamp keeps its comparisons exactly: greater than 5, and less than 0.2f.

Tests should pin that nothing observable moves. Each message type must still get its own list: text and url, sticker, image, video, and the default. Stopping playback and completing it must both restore the formatted duration. Progress must still render 65000/180000 as formatDuration(65) + "/" + formatDuration(180). withAlpha should keep its documented rounding, round(178.5) = 179. Sizing should reproduce the worked example: with maxWidth 702 and maxHeight 1248, 1000x500 gives 702x351 and 500x1000 gives 624x1248.